On the documents hub's recommended screen, taps on recommended tests, popular tests and "buy together" bundles are handled by classes whose names say nothing and which sit under unrelated UI-library packages (a graphics colour-space package and a text-input package). Nobody can tell from the screen code what a tap does. I want each of these taps handled by clearly named code in the app's own fragment package, with the same behaviour: the right test opens, and a bundle opens its plans on the payment screen.

RecommendedDocFragment builds three adapters. The recommended-tests TestCardAdapter gets androidx.compose.ui.graphics.colorspace.n(this, 5), the popular-tests adapter gets ...colorspace.o(this, 5), and the BundlesAdapter gets androidx.compose.ui.text.input.j(this, 3). The names are unclear. The fragment object plus an int action code suggests each class switches on the code, and LevelActivity also passes colorspace.n(this, 2) as its swipe-refresh listener, so that class probably serves several screens. None of this is readable where it is used.

I'll add three classes under com.valmerix.fragment. DocTestClickAndLevelRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and ItemClickCallback. It calls loadLevelData() on LevelActivity for action 2 and opens fragment.tests.get(position) through RecommendedTestClickListener.openTest for action 5. DocPopularTestClickCallback does the same for oldRecommendedTests. DocBundlePlansClickCallback starts PaymentBaseActivity with catId from preferences (default "0"), the bundle's id, courseId "0" and the source label. A per-site lambda would be tidier. I keep the (target, action) constructor so LevelActivity's call site changes in the same simple way and one shared class stays valid for both screens. LevelActivity has to switch too, and its ParamsHelper call follows the same cleanup.

These classes read tests, oldRecommendedTests, list_buyTogether and preferences from the fragment, so those fields must be reachable from the package. That still needs a look. Tests should check that a tap at a given position opens that list's item, that a bundle tap carries the expected extras, and that pulling to refresh in LevelActivity reloads the level data.